The viewer action menu fills its bottom-sheet options through `rf.q_2.R`, a helper whose name says nothing about what it does. It should call the standard Kotlin collection function directly, like the other menu listeners, so readers can see that the mute and kick items are appended.

Right now `ViewerActionClickListener` builds a mute item and a kick item. It puts them in the `rowItems` array and passes that array and `optionSheet.optionItems` to `rf.q_2.R`. Judging by the call site, that probably appends the array to the list before the sheet is shown through the child fragment manager. The helper's name is unclear, though. The other listeners and observers are moving from `rf.q_2`/`rf.s_2` to the matching `kotlin.collections.CollectionsKt` functions, so I'm switching this call to `CollectionsKt.addAll` with the same two arguments and keeping it fully qualified, as PostMenuClickListener2 and PostMenuClickListener3 do.

I still need to check that `q_2.R` really matched `addAll(Collection, Object[])` here. The intent is to keep the order (mute, then kick) and keep anything already in `optionItems`. If there are other `rf.q_2` call sites in this file, they probably need the same treatment. A test should open the viewer menu and assert that `optionItems` holds exactly the mute item followed by the kick item, each with its task.